Single-row landscape rails that show a catalog or recommendations come up empty, because their item count is taken from the collection catalog list even when that list is never fetched. These rows should show the items loaded from their content list, while collection rows keep working as before.

In getCount, the landscapeSingleRow branch always counts from catalogList. It returns 0 when catalogList is null or when the first box has no child node. For a catalog or recommendation row only the content list is fetched, and it fills thumbnailUrls and the related lists. So catalogList stays null and the adapter reports zero items even though data is there. The old comment already admits this.

I'll branch on the row type. When neither isMovieCollection nor isSeriesCollection is set, I return thumbnailUrls.size(). I add one extra slot when numberOfItem is 12 and the list is not empty, which is probably the "see more" tile. The collection path stays as it is. Keeping the empty check matters, so an empty row never shows a lone extra tile. getView likely needs a look so it handles that extra position for non-collection rows. A test should check both sizes and the empty case.